The update flow still relies on the old `ma.base.types.ProductType` for the product's connection type (UART vs USB), but the shared type library now describes how a device talks to the host with a dedicated communication-mode type. The connector-waiting part of the flow should use that mode instead. This keeps the flow compiling against the current library, and UART connectors should still be configured correctly.

`ConnectorWaiter` keeps the selected connection as a `ProductType`. It receives it through its constructor, and `configureConnector` compares it against `ProductType.UART` to decide whether to call `setUartMode(true)` on a `ConfigurableConnector`. Its caller, `ConnectTask`, reads the value from `ConnectionInfo` and hands it over. The product domain now exposes the value as `getCommunicationMode()` returning `CommunicationMode` from `ma.common.types`. So the field, the constructor parameter, the import and the UART comparison all need to move to `CommunicationMode`. I won't add a conversion from one type to the other, because that would keep a dependency on types the rest of the flow is dropping. The UART check stays an identity comparison on an enum constant, so the behaviour doesn't change. A null mode still falls to the non-UART branch.

The other pieces change alongside this. `ConnectTask` has to pass the new type. `StickProduct` builds its `ConnectionInfo` with a USB mode, and the application's product filter uses `CommunicationMode.USB`. The javadoc still says "product type", which is probably worth rewording. A test should check that a UART mode puts the connector into UART mode, and that a USB mode does not.